The app usage screen has two weak spots. If the stats service fails while the device's total data usage is being read, the whole breakdown is lost, even the rows that never needed that total. And when the app has no usage access, opening the screen should not build its layout at all, and it should not fail either. Wanted: the "System Apps" and "Removed Apps" rows still appear when only the total is unreadable, and the screen opens cleanly without usage access.

The screen fills its list after the user picks a session (for example the yesterday button) and then a type (for example wifi). It asks NetworkStatsManager.querySummaryForDevice for the device total, and the per-app rows depend on that total, probably to size each row against it. If that call throws a RemoteException, the exception probably escapes the loading path and takes every row with it. That includes "System Apps" and "Removed Apps", which are only sums of buckets. I want to contain the failure around the total. The per-app rows are left out because they can't be computed honestly. The summed rows still come. Using zero in place of the missing total is the obvious shortcut, but it risks dividing by zero or showing misleading shares, so I'd rather drop only what truly depends on the total.

Without usage access, I want the activity to get through setup without inflating its layout, so binding stays null. I still need to check that onResume, the fragments and any other callbacks never dereference binding on that path. To exercise the failure in tests, the stats shadow gets a switch that makes querySummaryForDevice throw a RemoteException. install() resets it so it can't leak between tests. One test clicks yesterday, then wifi, and expects exactly "System Apps" and "Removed Apps". The other sets OPSTR_GET_USAGE_STATS to MODE_IGNORED for the app's uid and package, and asserts that binding is null after setup.